When an image pushed to a video track cannot be decoded, for example a QNImage whose resource ID points at nothing usable, the replace-image source crashes instead of failing cleanly. The decoder hands back no bitmap, and the code goes straight on to convert it, upload it to GL and log its size. An undecodable image should be reported to the app through the normal "Image parser failed" SDK error, 25004, and should not take down the GL thread. Bad user input must not crash the session.

Right now `replaceImage.getImageBitmap(frameInfo.width, frameInfo.height)` returns a bitmap that everything after it treats as non-null. It goes to `DeviceUtils.bitmapToBuffer`. Its width and height feed `glTexImage2D`. It is recycled. Its size is logged. Only after all that does the code check `ImageUploadSupport.uploadImage`, and a false result there takes the error path that logs "Image parser failed" and calls `QNRTCNative.platformErrorHappened` with a 25004 `EventSDKError`. A decode failure gives a null bitmap, so the code probably throws on the first dereference and never gets to that error path.

The failure path already exists and is the right channel, so I want a null bitmap to reach it. I considered an early return or a separate error branch right after the decode. That would duplicate the logging and event code, and it might skip whatever cleanup follows the error call, which I still need to check. Instead I wrap the buffer conversion, texture upload, recycle and size log in a null check, and add `bitmap == null ||` to the existing condition. The short-circuit also means `uploadImage` is not called for an image that never decoded. The texture is still generated earlier when `textureId` is unset, which is harmless. The size log stays after `recycle()`; reading width and height of a recycled bitmap is fine, as the existing comment notes.

The test should push a `QNImage` with resource ID 0, which cannot decode. It should check that `pushImage` still returns 0, then advance the clock until the listener reports `imageError`. The null-image case above it should still show no error.